On the 天猫国际 list screen, pagination is off. The first load, a pull-to-refresh and loading more do not reliably replace or append the right rows. The list should start fresh on the first page and add each later page once, with no duplicates or lost rows.

In the success callback of the SkyCatInternationalFragment request, the code hands setListData the server's getNext_page() from the response. It does this before updating the next_page field. setListData probably uses that page number to decide whether to reset the adapter or append to it, and maybe whether more pages remain. So it is being told about the page after the one just loaded. The first page then probably looks like a later page, and a refresh appends instead of replacing.

The fix is to pass the next_page field, which still holds the page that was just requested, and only afterwards advance it to the server's value. That keeps the existing order, and the comment should say so. I could subtract one from the server's next page instead, but that breaks if the server signals the last page with a value that does not advance. I leave the ArrayList cast as it is; it depends on Gson deserializing the list as an ArrayList.

A test should check three things: the first response fills the adapter fresh, a second page appends its rows after the first, and a refresh resets the list to page-one rows only.